The QR payment screens are hard to read and review because of their naming. In the person-to-person pay screen, the close icon field has a numeric suffix, `closeButton4`, that means nothing. Every request-building method calls its parameter map `local`, which hides what the map is for. The sibling QR screens have the same problem. I want these names to say what the things are, so people can maintain and review the payment request code with confidence. Behaviour must not change at all: the same views get wired up, and every endpoint receives the same keys and values.

`PeopleToPeoplePayActivity` looks up the close icon with `findViewById(R.id.useedloginpassword)`, stores it in a field named `closeButton4`, and registers the activity as its click listener. Three methods build requests the same way. `checkTradePassword`, `queryPayState` and `submitPayment` each create a `HashMap` called `local`, fill it, and pass it to `activity.requestPost` along with a callback. `submitPayment` is the largest. It copies many fields from `QrCodeBean.getInstance()`, sends `ECTrsPassWord` as an empty string, and adds the three fingerprint entries only when `fingerPayEnabled` is true.

The names give the reader nothing to work with. Why the close button carries a "4" is unclear, and the sibling screens use 5, 6 and 7 for the same role. No field in this class needs that number to tell it apart from another. `local` only says the variable is local, which is already obvious. In `submitPayment` the word repeats on every line, so the real content, the request keys, gets lost. I will call the field `closeButton`, because that is its job, and call each map `params`, because it holds the request parameters for `requestPost`. I'm leaving the view id `useedloginpassword` alone. It is odd, but it belongs to the layout, and renaming it would spread into resources. That is a separate change.

I could pull the repeated map-building into a shared helper. I'm not going to. Each endpoint needs different keys, so a helper would either take a loose bag of entries or hide which keys go to which URL, and that is the part a reviewer most needs to see. A pure rename keeps every method's body exactly as it is and easy to compare with the old one. The same reasoning applies to the other QR screens, which get the same treatment. The pay-info and scan-pay activities get a plain `closeButton`, the person-to-person and password-check activities get `params`, and the `data1` intents become `data`. That way the whole flow reads the same.

Before renaming, I have to make sure nothing collides. The class must not already have a field or local called `closeButton`, and none of the three methods may already use `params` for something else. Otherwise the rename would shadow a name or fail to compile. The click handler probably refers to the close button somewhere. If it compares against the field instead of a view id, it needs the same rename, and I still need to check that. The compiler will catch any reference I miss. Nothing in this class should reach the field by reflection, but I'll check that too.

Nothing else in the request code changes. The URLs, key strings, callback classes, the `fingerPayEnabled` condition and the order of the `put` calls all stay exactly as they are. The `showDialog` call in `checkTradePassword` stays where it is, and `queryPayState` still does not show a dialog. The value of `ECTrsPassWord` stays as it is now.

Since behaviour must not change, the useful test checks the outgoing requests and wiring. With a stubbed `requestPost`, it should capture the map for each of the three endpoints and confirm the key sets and values. That includes the fingerprint keys appearing only when `fingerPayEnabled` is true and being absent otherwise. A UI check should confirm that tapping the close icon still reaches the activity's click handler. Beyond that, a clean compile of all the touched activities is the main guard against a rename I missed.